This class mixes five unrelated three-argument suspend bodies behind one label switch, and it leans on helpers and types with unclear short names (gpg, vi3, ad5, f1f, ym2, xe3 and others). The badge-condition body that builds entries 1 to 15 plus one extra entry is hard to read or check, and it sits beside billing logging, template lookup, journal prompts and DataStore migration code. I want the class to hold only that badge-condition body, written against the ordinary Kotlin standard library and kotlinx.datetime calls, producing the same list of badge items. The other bodies should live elsewhere.

Today `BillingSuspendLambda` is one suspend lambda class whose `label` byte picks one of five bodies in both `invoke` and `invokeSuspend`. Label 0 logs a failed combine collection through the `PremiumManager`'s analytics and returns unit. Label 1 parses two comma-separated index strings into condition entries. Label 2 resolves a compose template. Label 3 picks a journal prompt by index. The default label merges snapshot preferences into local overrides. Every helper call goes through unclear names: `vi3.N` to rethrow a failed result, `ad5.a` for an empty list, `f1f.i1` and `f1f.z1` for split and trim, `ym2.O` for a capacity estimate, and `sp3.b()` with `f93.G(dw7.a.l(), zone).d()` for today's date.

What I need is label 1 by itself, readable and backed by real library calls. So I keep case 1 and map each helper to its standard equivalent. `ResultKt.throwOnFailure` replaces the rethrow and `CollectionsKt.emptyList()` replaces the empty list. `StringsKt.split(str, new String[]{","}, false, 0)` replaces the split and `StringsKt.trim` replaces the trim before `Integer.parseInt`. `CollectionsKt.collectionSizeOrDefault` sizes the destination list. The date becomes `TimeZone.Companion.currentSystemDefault()` plus `TimeZoneKt.toLocalDateTime(Clock.System.INSTANCE.now(), zone).getDate()`. The class now extends `SuspendLambda` and implements `Function3`, and the constructor takes a `Continuation`. Entries are built as `BadgeItemModel`, which is what the consumers of this list probably expect; that type still needs a check to confirm it takes (index, isCurrent, isConfigured) in that order.

The code itself suggests another route: keep all five labels and only rename the helpers. I'm not taking it. The other bodies depend on types like `n7e`, `f4a`, `bnb`, `TemplateRef` and `PremiumManager` that belong to other features. Keeping them here would drag all of that into a class whose remaining job is badge conditions. Instead, labels 0, 2, 3 and the default move to a separate internals class. Any other label reaching `invoke` or `invokeSuspend` here throws `IllegalArgumentException` with a message pointing there, rather than running a body that no longer exists. The `PremiumManager` constructor, which only label 0 used, goes away, so every place that built label 0 through it has to be moved to the new home.

The edge cases in label 1 must behave exactly as before. An empty string or the literal "empty list" yields no indices. Any `NumberFormatException` while parsing resets that side to an empty list and does not fail the whole call. Only indices 1 through 15 are looped (`conditionIndex < 16`), in ascending order. The extra entry is appended last, and from the reference date on it is left out unless it is already current. Passing `false` and limit `0` to `split` should match the old default split; I'll confirm that against the old helper's defaults. Whitespace around pieces is handled by trim, so "1, 3" parses cleanly.

Beyond this class, the callers that create labels 0, 2, 3 and 4 have to point at the new internals class. The `pn6`/`a9f` references elsewhere probably need the same switch to `Function3`/`SuspendLambda`. Anything that still reads `ConditionEntry` from this list needs to accept `BadgeItemModel`.

A test should invoke label 1 with inputs like "1, 3" and "", "abc" and "empty list". It should check that the result holds 15 entries in order with the right current and configured flags, and that the trailing entry appears or not depending on whether it is current. It should also assert that invoking a label other than 1 throws `IllegalArgumentException`.